The logic for "find a named child element, or create it if missing" is copied across ValueBindingImpl, ListBindingImpl and Resource.element, each calling xml() and document() directly. The copies can drift apart. Resource should own this lookup so that every binding gets and creates children the same way.

Right now ValueBindingImpl.read calls the static Resource.child on resource.xml(). Its write fetches the element, removes the child from that element when the value is null, and otherwise appends a new element built from resource.document() when the child is missing before setting its text. ListBindingImpl.add repeats that append-if-missing block for its container, and Resource.element has a third copy behind a create flag. I want one package-level method on Resource that takes a name and a create flag, returns the existing child, returns null when the child is missing and create is false, and otherwise appends a new one. Resource.element then becomes a thin wrapper around it.

In the bindings, the null case looks up the child without creating it. It removes the child through its own parent node, because it no longer holds the resource element. The non-null case asks for the child with create set and writes the text. The behaviour should not change. Tests should check that reading a missing value gives null, that writing null to a missing value adds no element, that writing null removes an existing element, and that a repeated write reuses the element rather than adding a duplicate. Separately, in ModelElement I want to look up the normalization service once instead of twice.